The key-value store's write and delete methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, remove2), which makes every call site read oddly. They should have their plain names across the app and tests so the storage API reads naturally.

Today TinyDB exposes its setters as putBoolean2, putInt2 and putString2, and deletion as remove2. Its getters already use plain names like getString and getInt. The suffix carries no meaning I can find. The methods behave the same as the plain names would: checkKey, then checkValue for strings, then an apply() on the prefs editor. Only remove skips the key check. So I'm renaming rather than wrapping. Keeping "2" aliases alongside plain names would just leave two spellings of one call.

The rename reaches every caller. That includes the PIN set and remove paths here in the authentication activity, BasicActivity's cleanup of a blank "Build" value, Statistics' writes to "Last_launch" and "detected_overall", putObject's internal call, and the tests. No remaining callers elsewhere need a sweep. No behaviour changes, so the existing tests should pass untouched apart from the new names. The build compiling with no leftover "2" call sites is the real check.